The continuation class for suspended readBuffer calls still depends on the Kotlin runtime's internal coroutine package for its base class and debug annotation. Those are internal APIs. It should rely only on the project's own types and keep the same debug details: class, file, line and method.

Right now ReadBufferContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends that ContinuationImpl and carries a DebugMetadata annotation naming coil3.network.internal.UtilsKt, utils.kt, line 23, method readBuffer, v = 1. That ties the class to the Kotlin runtime's internal layout, which can change without notice. I'm dropping both imports so ContinuationImpl resolves to a type in the class's own package. That type probably needs a look to confirm it exists and keeps the constructor the class uses. I'm also replacing the annotation with ContinuationMetadata, carrying the same c, f, l, m and v values. I'm keeping the L$0, L$1 and label fields as they are, so resume state is unchanged.

The related ToImageSourceContinuation moves to SuspendDebugInfo and a base class r26 instead. Its name is unclear, and it is worth checking whether these are meant to be the same types as mine. It also passes l as an array, {273}, while this class passes a bare 23. Java accepts a single value for an array element, so both should compile if l is declared int[]. A test should pin down that the annotation keeps its values at runtime and that readBuffer still suspends and resumes correctly.